The transaction receipt screen binds its toolbar and message text using ids taken from the Stripe and Razorpay SDKs' resource classes, not from the app's own resources. The activity itself declares those views with the app's ids. The screen should look up every view from the app's resources, so that its binding matches the activity and no longer depends on which payment SDKs are on the classpath or which ids they happen to declare.

At bind time the receipt binding resolves each view with findRequiredViewAsType or findRequiredView, which throws if the view is missing or of another type. Most ids already come from plain R. Two do not: the toolbar comes from com.stripe.android.payments.R.id.toolbar and textViewMessage from com.razorpay.R.id.message. The activity's @BindView annotations use R.id.toolbar and R.id.message from product.clicklabs.jugnoo.R, so the binding disagrees with its own target. It would also stop compiling, or point at an unrelated id, if either SDK were dropped or renamed its resources. Other bindings show the same leak: SelectContactActivity and MainActivity import com.stripe.android.payments.R as their plain R. I'm fixing those alongside this one by importing product.clicklabs.jugnoo.R there. I'm also replacing the unclear Utils.c and Utils.a calls with findRequiredViewAsType and castView.

Here I simply use plain R for both lookups rather than adding more fully-qualified names. I still need to check that this file's R import refers to product.clicklabs.jugnoo.R, and that activity_transc_completed actually contains views with ids toolbar and message of the expected types. Otherwise the bind throws. A test should open the receipt with name, address, amount and message extras and check that binding succeeds and textViewMessage shows the message. It should also cover the "txn_object" path and check that the description lands in the same view.